Leaving a question screen never frees its five sound players (click, alert, button, correct, error), so each question opened and closed leaves more native media players behind. When a question is left, all of its players should be released so repeated play doesn't exhaust audio resources.

Game creates mp_click, mp_alert, mp_button, mp_correct and mp_error in onCreateView. Its onDestroy closes only the Realm instance and never calls release on any of them. Every question the user opens and backs out of therefore strands five MediaPlayer objects. The fix belongs in onDestroy, next to realm.close(): release each of the five players there and update the comment to say that players are released too. Menu has the same problem with its click player. Because Menu builds a new one for every view, its release should go in onDestroyView rather than onDestroy.

The test should open a question and keep references to the five players before leaving, because the fragment is gone afterwards. It then presses back, lets the main looper idle, and checks that every player's shadow reports State.END. That pins down the release itself, not just that the screen changed. The existing replay test still has to pass, since it relies on the players behaving as they do on a device.